When a parcel that hasn't arrived yet is deleted from My parcels and the server answers "200", the screen currently stays open. It closes the delete dialog and reloads the list. Instead, a successful delete should close the screen and report RESULT_OK, so the screen that opened it knows something changed. A failed delete should still only show a toast.

Today DeleteVisitors in MyParcelActivity shows the loading and sends the delete. On a "200" it shows the "deleted_successfully" toast, dismisses fincasysDialog and calls onRefresh to reload the list. A null response or any other answer shows "deleted_failed". What's wanted is for a successful delete to end the screen and tell the caller. So in the success branch I replace the dismiss and refresh with setResult(RESULT_OK) and finish(). I keep the success toast and leave the failure branch as it is. Once the activity finishes, dismissing the dialog or reloading the list serves no purpose, so I don't keep them next to finish. The dialog window goes away with the activity. Whoever started this activity probably needs to handle the result, and that still needs a look.

I also fix the doc comment on DeleteVisitors. The comment in ParcelClickListener that says the delete "closes the dialog" becomes "closes the screen". The MyParcelActivityTest delete case should wait for isFinishing, assert that the result code is RESULT_OK, and keep the check on the success toast. It should no longer wait for the adapter to shrink to one row.